Reading a file with a byte range whose length is negative, such as offset 2 with length -1, should read from the offset to the end of the file. Today it does not do this. Callers use a negative length to mean "no limit" and expect the rest of the file back.

In LimitedInputStream, isLimitReached already treats a negative max as unlimited, because it requires 0 <= max. isLimited only checks max != Long.MAX_VALUE, so a max of -1 still counts as limited. Any code path that branches on isLimited, probably available() and the read methods, then works out the remaining bytes from a negative bound and comes up short or wrong. The two predicates disagree about what a negative max means, and I think that disagreement is the bug.

The smallest fix is to make isLimited match isLimitReached by adding the same 0 <= max guard, so that both Long.MAX_VALUE and any negative value mean no limit. Normalizing the length earlier, when the ByteRange is built, would also work. But it would leave the stream's own predicates inconsistent for other callers. A test should write "abcdef", read it with offset 2 and length -1 through DefaultFileSystem, and check that the result is "cdef", which pins down both the offset skip and the unbounded tail.